After returning to the sign-up screen from the back stack, the rebuilt view can't run registration, because the presenter it talks to was already disposed along with the previous view. Each new view of the screen should get a working presenter again.

Right now `BaseSignUpFragment` builds its `RegistrationPresenter` in `onAttach`, which runs once per attachment. The presenter is probably disposed together with the view, likely in `onDestroyView`, which I still need to check. A fragment on the back stack loses its view but stays attached, so when its view is recreated `onAttach` does not run again. The new view then gets the disposed presenter.

Moving creation into `onViewCreated` ties the presenter's lifetime to the view. Making the presenter survive disposal, or skipping disposal, would leak work past the view's life. The `context` argument is not available there, so I use `requireContext()`. `menuController` is still set in `onAttach`, which comes first. The forgot-password and appointment-info screens have the same pattern, and the appointment-list screen creates its scope once in a field initializer; all need the same fix. A test should destroy and recreate the view, then check that registration still reaches a live presenter.